The settings screen asks LockPrefs about a "new mark" on the notification-apps entry using method names that no longer match how the prefs helper names its one-shot flag. The callers should be brought in line so the highlight layout and clear-on-click behaviour keep working under the current accessor names.

Today SettingsActivity builds a LockPrefs in two places. During setup it calls hasNewMark() to decide whether notificationAppsPreference gets the doubleline icon arrow layout. When the "prefs_notification_apps" preference is clicked, it checks hasNewMark() again, calls clearNewMark() if the mark is set, and then closes the prefs. The prefs helpers are probably being moved to more generic accessor names. UpdatePrefs is getting the same treatment, with getUpdateType/setUpdateType becoming getState/setState in PersonalitySettingActivity. So these calls become isFlagSet() and clearFlag().

I'm only renaming. The flag is still checked before it is cleared, the close() call stays, and the layout choice is unchanged. I still need to check that LockPrefs really exposes isFlagSet and clearFlag, and search for any other callers of the old names. A test should confirm that when the flag is set the alternate layout is used, and that clicking the entry clears the flag.